The string and logging helper class in androidx.activity is named a_2, and its methods have single-letter names (z, d, q, w, t, a). Call sites across the app cannot be read without opening the helper. It should get descriptive class and method names so that logging and path-building code reads on its own.

Right now BleGattCallback logs the characteristic-read status through a_2.z(status, "读status: ", "BLEManager"). It formats the MTU message through a_2.d(mtu - 3, status, "设置后新的MTU值 = ", "   status = "). Neither call says what it does. From the call sites, z probably logs a labelled value under a tag, and d builds a string from two labelled ints. q appends two pieces to a StringBuilder and returns the string. w starts a builder around a value, t starts a builder from a string, and a does float arithmetic for a radius. I am renaming the class and each method after what it does rather than wrapping the helpers in new ones. Wrappers would leave two names for the same behaviour.

Every caller has to move together, or the build breaks. That includes the Kotlin and Java views that import a_2 directly and the fully qualified uses in the firmware activities, dialogs and dispatchers. The argument order and the output text must stay exactly the same. A test should check that the renamed labelledPair and appendTwo produce the same strings as the old methods for sample inputs.